In the registration code, the parameter carrying the optional referrer code is named just `code`. The same request also sends an unrelated "code" field holding the SMS code, so readers easily confuse the two. Rename it so the intent is obvious, with no change to the request sent.

The register method takes account, cipher, sms and a fourth argument called `code`. It puts `sms` under the request key "code", and only when the fourth argument is non-empty it adds that argument under "referrer_code". Having a parameter named `code` next to a map entry also keyed "code" but filled from a different variable invites mistakes, for example someone later passing the SMS value into the wrong slot. I'm renaming the parameter to `referrerCode` so it matches the key it feeds. This fits the same cleanup elsewhere, where vague locals like `s` become `amount` or `remark`.

The rename is local to the method signature and body. Callers pass arguments by position, so they need no edits. The request keys, the TextUtils.isEmpty guard and the endpoint stay exactly as they are. A test should confirm that a non-empty referrer value produces "referrer_code" and an empty one omits it, and that "code" still carries the SMS value.